The hot-sector header adapter no longer fits the rest of the app. It still points at an older tab-select listener type and an older skin colour mapper, while the surrounding screens now use the flyco tab layout's own listener and the app's LunaResourceMapper colour lookup. Until it is brought in line, the module probably fails to build. The period tabs and the mini chart in the header should keep the same skin-aware colours as before: indicator, selected text, grid lines and axis labels. Tab selection should keep working as it does today.

Today the adapter imports `listener.TabSelectListener` and `skin.SkinColorMapper`. It colours `tablayout_period` and the chart's left axis through `SkinColorMapper.map(...)` for `cor_tab_toggle_selected`, `c0`, `cor_F3F5FA` and `c1`. The screens that change alongside it, such as the CBBC and warrants activity, the Level 2 quotes screen and the HK trade fragment, move to `com.flyco.tablayout.listener.OnTabSelectListener` and to `LunaResourceMapper.mapColor`, called as a companion function. The old types probably stop resolving, so this file has to follow.

I could rename every use in the file. Instead I import the new types under the old local names: `OnTabSelectListener as TabSelectListener` and `LunaResourceMapper as SkinColorMapper`. The HK trade fragment does the same for the mapper. This keeps the change to the imports plus the `map` to `mapColor` calls. Any other `TabSelectListener` use in the adapter, probably the period tab callback, keeps compiling, as long as its overridden methods are named `onTabSelect` and `onTabReselect`. I still need to check that callback. The Level 2 screen shows that select corresponds to the old `b` and reselect to the old `a`, so if the adapter overrides the old names they must map the same way.

I also need to confirm that `mapColor` returns the same skin-specific resource id that `map` did for these four colours. The else branch of `SkinUtils.skinType == 95533` must still take its colours after the indicator colour is set. A test, or a manual run across skins, should check the indicator and selected-text colours on the period tabs, the chart grid and label colours, and that tapping a tab still switches the period.